The recording test processor in PluginPipelineTest duplicates the same logging-and-fail logic in both onRegistry and onUnRegistry. This makes the helper harder to read and easy to let drift apart. Consolidate it so both phases share one behaviour, leaving test results unchanged.

Today the test processor's onRegistry and onUnRegistry each pull the plugin id from info.getPluginWrapper().getPluginId(), append name plus the phase tag ("reg" or "unreg") plus the id to events, and throw IllegalStateException("boom") when the id equals failFor. Only after that does each forward to the chain. The two bodies differ only in the tag and in which chain method they call, so a future edit to one could quietly diverge from the other.

I'll move the shared part into a private record(phase, info) helper. It builds the event string from the phase, keeps the failFor check, and leaves the chain call in each override. Order has to stay the same: record, possibly throw, then forward, so a failing plugin still never reaches the chain. The event strings come out identical, so assertions elsewhere in the test probably need no change. Existing tests should still pass, which confirms the behaviour is preserved.